The BBPS bill payment request often carries the wrong amount. When the biller details include a bill amount entry that is not the last item in the list, every later entry replaces it with the default amount. This happens in two separate request builders. Separately, the bou conv fee field falls back to "00.00" depending on the customer fee instead of its own value. Requests should carry the real bill amount and the real bou fee.

In both request-building loops over payBillList, each entry is checked against Constants.KEY_BILLER_DETAILS_BILL_AMOUNT. A match puts its value under "amount" (or VolleyRequestTag.KEY_BILL_AMT). Any other key puts the default amount (default_bill_amt or default_bill_amount) under the same field. JSON put overwrites, so whichever entry comes last decides the result. A real bill amount only survives if it is the final element, which is the cause of the bug. I want the default to act only as a fallback. A non-matching entry should write the default only when the field is still absent, so the bbpsObject.has check is the guard. A matching entry still writes unconditionally, so it replaces a default set by earlier entries. If no entry matches, the default is still set, and an empty list behaves as it does today. I considered recording a flag or finding the amount before the loop, but the has guard is the smallest change that keeps the loop structure. One thing to confirm is that the field is never put into bbpsObject before this loop. Otherwise the default would never apply.

The bou conv fee block checks `bcf != null` but then compares `ccf` against "00.00". That looks like a copy-paste slip from the customer fee block above it. The comparison should use `bcf`. Tests should cover these cases: a bill amount entry placed in the middle and at the start of the list keeps its value, no bill amount entry yields the default, and a non-zero bcf with a zero ccf sends bcf.